The app's navigation still runs through a project-specific controller wrapper, while the host composable and the route actions should work directly with the standard Jetpack Navigation controller. Switching to the standard controller keeps navigation consistent across screens and removes reliance on an unclear helper type.

Right now ParameterizedAction, in its case 1 branch, casts its first argument to navigation.AppNavController and passes it with the NotificationDao to NotificationViewerUi.AppNavHost. Elsewhere, DatabaseBuildTask casts its target to an opaque type F and calls F.k(target, "settings") to go to settings, and l() to go back. The goal is for AppNavHost to accept the androidx NavHostController. Every caller that feeds it the controller then has to cast to that type. A leftover cast to the old wrapper would fail at runtime with a ClassCastException.

So in this file I swap the import for androidx.navigation.NavHostController and change the cast in case 1. The flag handling and the default branch stay as they are. Keeping the wrapper and adapting at the boundary would mean two controller types live side by side, so I'd rather use one type everywhere. DatabaseBuildTask moves to NavHostController as well, with navigate("settings") and popBackStack(). I still need to look at the AppNavHost signature and any other places that build or cast the controller. A test should check that invoking case 1 with a real NavHostController reaches AppNavHost without a cast failure.